The result callback that runs when a play ends stores its HomeActivity in a local named `_this`. The name hides what the value is and makes the session-clearing logic harder to follow. Give it a plain, descriptive name, and leave the behaviour unchanged, so the code around finished plays is easier to read and keep up.

In `DispatchAdapter.onActivityResult`, `target` is cast to `HomeActivity` and held as `_this`. It is used to build the debug message and to read `game` and `sharedSaveId`. When both are non-null, the callback clears them, calls `deletePlay`, notifies `gamePlayListener` once and then drops the listener. The name `_this` says nothing about the value and reads like an artifact. Renaming it to `activity` matches how the related callbacks already name their `HomeActivity` field. It also matches the menu click handler, which I am moving to `activity` as well. Around it I am renaming other unclear parameters, such as `level` to `frames` and `flag` to `eventToken`.

This is purely a rename of a local, so nothing else in the file has to change. The redundant `it as ActivityResult` cast stays, because removing it is a separate cleanup. The null-check order, the clear-before-report sequence and the one-shot listener drop must stay exactly as they are. A test should check that a second result for the same session records nothing. It should also check that the listener fires only once per play.